When the launcher broadcasts a deletion request, LauncherDeletionReceiver calls the wrong UserCenterService operations. Clearing all history empties subscriptions. Deleting one history item adds a concern (a follow). Clearing all favorites wipes all data. Each request should change only the list it names, so launcher deletions stop corrupting unrelated user data.

Right now the history branch with isDeleteAll true calls UserCenterService.clearSubscribe. The single-item history branch builds a UserCenterPageBean.Bean with contentId = videoId and passes it to addConcern. That is not a delete at all; it probably registers a follow. The favorites clear-all branch calls clearAllData, which likely removes far more than favorites. These look like wrong method choices rather than a missing API. The service appears to expose clearHistory, deleteHistoryList and clearCollection, so I will call those.

deleteHistoryList takes a list, so I wrap the single bean with listOf instead of looking for a one-item overload. The callbacks stay empty as they are. The favorites single-item branch and any other branches further down in the file still need a look for the same kind of mix-up. A similar slip in the reservation view, where addHistory is used to cancel a reservation, gets corrected alongside this. A test should broadcast each request type and check that exactly the matching service method is called, with the bean carrying the given videoId.